DataSave still calls the app module and the account class by their old names, bb_app and ACC. The rest of the code base has moved to AppModule and c_ACC, so this file no longer matches. Saving, loading and restoring dollars should keep working once it uses those names.

Right now save() writes its assembled string through bb_app.g_SaveState. load() reads the state with bb_app.g_LoadState and splits it on "\n". For a "money" entry it calls ACC.setDollars with the parsed value and false. Other classes now refer to the app functions as AppModule and to the account class as c_ACC, for example c_ACC.setDollars and AppModule.g_Millisecs in Action. So DataSave is probably out of step with the renamed types and may not compile until it uses the same names. The fix is only to point these three call sites at AppModule and c_ACC. Adding aliases would keep two names alive for the same thing.

Nothing about behaviour changes. The key parsing, the evaluation suffix and the note that "money" is read but never written all stay as they are. I still need to look at the reset() body and any other references in this file for old names. A test should check that a save followed by a load keeps maximumLevel, and that a "money" line still sets the dollars.